The test that checks every UI resources provider is discovered keeps each provider in a map keyed by its path, but only ever reads the keys. Make the test hold just the discovered paths, so its intent is clearer and nothing unused is kept.

Right now `everyProviderIsFoundAndLoadsItsOwnFile` loops over `ServiceLoader.load(UIResourcesProvider.class)`. It puts each provider into a `TreeMap` under `provider.getPath()` and checks that `provider.load().size()` is 0. At the end it compares `found.keySet().toString()` with the expected bracketed list of the two jaxx-widgets properties paths. The provider objects stored as values are never read, so the map adds noise without adding anything to the check.

I'll swap it for a `TreeSet<String>` of paths and assert on its `toString()`. A sorted set gives the same ordering and the same bracketed, comma-separated format as a `TreeMap`'s key set, so the expected string stays the same. A repeated path collapses in a set just as it would overwrite in a map, so the assertion behaves as before. The per-provider `load()` check stays inside the loop. I need imports for `java.util.Set` and `java.util.TreeSet`. `Map` and `TreeMap` are probably still used elsewhere in the file, so I should check before removing their imports.